In the media picker activity, a private method that swaps the picker configuration is named with a leading capital letter, unlike Java method convention and unlike the surrounding methods. Two private helpers also take a boolean parameter named just `is`, so a reader can't tell what true means without reading the Javadoc. I want these names brought in line with Java conventions and made self-describing, with no change in behaviour, so the class is easier to read and maintain.

DyMediaActivity switches between image and video mode from its click handler. For the image tab it calls ChangeMode(setMode(true)), and for the video tab ChangeMode(setMode(false)), then imgVideo to highlight the chosen tab. ChangeMode is a private method, so its PascalCase name reads like a type or constructor and stands out against findViews, setTheme and the rest. setMode and imgVideo each take a boolean called `is`. Only their Javadoc says that true means image and false means video.

The fix is purely a rename. ChangeMode becomes changeMode. In both setMode and imgVideo the parameter becomes isImage, and the uses of it in imgVideo's if and setMode's ternary change to match. I'm keeping the boolean rather than replacing it with an enum or splitting each helper into image and video variants. An enum would be a bigger shape change for a two-state choice that a clear name already explains. Because all three identifiers are private, no other files should need edits. I'll still search the project for ChangeMode in case something reaches it by reflection, though that seems unlikely.

One side detail matters. The comment above the image-tab call mentions ChangeMode by name and explains that setMode must run first because it clears the old selection and the RxBus subscriptions. That comment has to be updated to the new name, or it will point to something that no longer exists. There is no behaviour to test here. The check is that the class compiles and that tapping each tab still selects the right mode and highlight.